The ads test covers the video tab, but nothing checks how news ads are laid out for countries that should use the medium template. For the United States, news ads ought to render with the first template, and a regression there would currently go unnoticed.

The ads test currently ends after confirming the Video tab shows the video ad ("Monkey borrows a pair of glasses"). Nothing asserts which layout template a news ad uses per region. The United States is, probably by configuration elsewhere, among the medium-template countries, so its news ads should use the first template's views. I'll extend the existing test instead of writing a new one, since the app is already running and on a tab. I'll reuse HomeFeedTest's chooseRegion, clickTab and page helpers so the navigation matches the home feed tests.

The steps are: go back to Home, choose "United States - English", open Sports, and wait until adRow finds a NewsAds row. Then take the view holder at adapter position 2 and check two things. The v1_ad view should show "Ad". findText on v2_ad should come back empty. Checking both templates pins the choice down, because a row that filled both would also fail. The fixed position 2 is an assumption about where the ad lands in the feed, and I still need to confirm it in the feed setup.